The check-in multiple-reward screen no longer fits the reorganized ad, user and check-in-rule APIs. The other check-in screens have already been moved over. This one still imports the ad callbacks from their old package, calls the old video, user and rule-flag names, and does not report ad-bar clicks, video skips or extended request responses. I want it brought into line with its siblings so the build is clean and its behaviour matches them. The balance line, the video preloads, the feed toggles and the session tracking around the reward video should all work the way they do on the other check-in pages.

The activity does several things today. It shows the coin count with a yuan figure from `getUserModule().getYuanValue()`. When the check-in type is not none, it preloads either `showInterstitial` (video type two) or `showRewardVideo` (other types). When the multiple button is clicked, it either requests the multiple reward directly (type none) or calls `reloadAd` with an `AdCallbacks.VideoAdCallback` that implements only `onResponse` and `onVideoShow`. Rule flags gate the two feeds: `autoGetVideo` controls the result feed through `showFeed`, and `npCloseBtn` controls the bottom `checkin_multiple_feed`. The callback type is imported from `callback.AdCallbacks`.

The shared modules have been reorganized underneath this screen. The sibling screens (`RewardResultActivity`, `CheckinDialogActivity`, `CheckInDialog`) now import `AdCallbacks` and `SessionHelper` from `app.ads.listener`. They call `getBalance()`, `loadVideo`, `resumeVideo` and `showVideo`, and they read `ignoreCheckinResultFeed` and `ignoreCheckinMultipleFeed` from the newcomer rule. This file is the one left behind, so it has to follow the same vocabulary.

I'll match the mapping the siblings already use and not invent a new one. `CheckinDialogActivity` turned the fullscreen/type-two path into `loadVideo`, the reward path into `resumeVideo`, and the feed path into `showVideo`. `RewardResultActivity` turned its interstitial into `loadVideo`. So here `showInterstitial` becomes `loadVideo`, `showRewardVideo` becomes `resumeVideo`, and `showFeed` becomes `showVideo`. The branching on `isTypeNone` and `isVideoTypeTwo` stays exactly as it is. For the flags, the result-feed checks that used `autoGetVideo` become `ignoreCheckinResultFeed`, which is the same swap `RewardResultActivity` made for its `checkin_result_feed`. The bottom-feed check on `npCloseBtn` becomes `ignoreCheckinMultipleFeed`, as `CheckinDialogActivity` did for `checkin_multiple_feed`. All of these stay negated, so the meaning stays "show unless told to ignore." The nearby comment still mentions `npCloseBtn` and probably deserves a look.

On the reload callback, `RewardResultActivity` now forwards `onAdVideoBarClick` to `SessionHelper.onSessionEnd(this)` and `onVideoSkip` to `SessionHelper.onSessionStart(this)`. I'll do the same so session state stays consistent whichever screen shows the video. I'll keep `onVideoShow` as it is: it shows the result feed unless the rule says to ignore it. I won't add the `onSessionMessage` call the other screen makes there, because this screen uses that hook for the feed. The reward request callback also needs an `onExtResponse(JSONObject)`. I'll hand the payload to `CallbackUtil.succeed(this, object)`. I still need to check what `succeed` does with the callback, probably route it into the normal success path. That matters because the existing `onError` releases the session, and I don't want the extended path to skip cleanup it should share with success.

One edge case: when type is none, no video is preloaded and the reward is requested immediately, with the result feed shown first unless ignored. That path must not change. The `reloadAd` builder still passes `setEnabled(isVideoTypeTwo)` and the same session header. Only the callback gains the extra overrides.

A test should pin down several things. The description shows coins with `getBalance()` formatted to two decimals. Type two preloads through `loadVideo` and other non-none types through `resumeVideo`. Type none requests the reward directly. Each feed is shown only when its ignore flag is false. A bar click ends the session and a skip starts it. An extended response reaches `CallbackUtil.succeed` with the JSON object.